The drawer's friends-group visibility logic checks the magic status code 3 and needs a comment to explain that this means "online invisible". Other places carry similar leftovers, such as a redundant ternary on booleans. The intent should be readable directly from the code, without relying on numeric codes.

In DrawerMenuController the status update hides the friends group when the new status has code 3. It shows the group again when the previous status had code 3 or was disconnected. A comment admits that 3 means ONLINE_INVISIBILE, the third choice in showStatusDialog. That coupling breaks silently if codes or dialog order change. UserStatus already has an ONLINE_INVISIBILE constant, so I'll compare against it directly, both for the new status s and the previous status. I'll keep the existing comment that the assignment must stay last, because the else-branch reads the old status. I'm assuming each code maps to exactly one UserStatus constant, which probably holds, but I should confirm it.

While I'm here, setStatusVisible passes visible ? true : false. That is just visible, so I'll simplify it; the behaviour is the same. A test should cover the transitions: switching to invisible hides the group, and leaving invisible or reconnecting shows it.